The device id is lost for good when its stored value can't be read back, for example after a changed or lost salt: a fresh id is generated and overwrites the old one. The stored id should be kept so a later read can still recover it.

Right now the code reads the "DeviceSignalUdid" preference. If it is present, it runs `doubleDecrypt` on the Base64-decoded bytes, and any exception leaves `value` null. The generation block then fires on `value == null` alone. So a decryption failure looks exactly like "nothing stored": a new UUID is created and saved over the old entry, and the original id can never be recovered, even if the failure was only temporary.

I'll tie generation to the absence of `savedValue` as well, so a new id is created only when nothing is stored at all. When the stored id exists but can't be decrypted, `value` stays null and the caller gets no id for that read. Callers that assume a non-null id probably need a look. Tests should cover three cases: a fresh install generates and stores an id, a decrypt failure leaves the stored preference untouched, and a later successful read returns the original id.